The order flow test only types the pay password into the popup and confirms. Nothing checks that the pay password field masks what is typed. A change that leaves the password visible on screen would go unnoticed. The test should fail if the field stops masking its input.

Today enterPayPassword in OrderTest takes the latest popup window from the shadow application and finds the et_content EditText. It sets the password text on that field and clicks tv_confirm. It never looks at how the field shows its text. So the test proves the order goes through, but not that the digits stay hidden. The nearby test files are adding checks for other widgets' visible behaviour, such as the picture hint and the item view colours. This field deserves the same kind of check.

The simplest place for the check is inside the helper, right before the text is set, so every test that pays through it is covered. I keep the found view in a local variable and assert that getTransformationMethod() is a PasswordTransformationMethod, giving the assert a readable message. I check the type with instanceof rather than comparing to the singleton instance, so a subclass would still pass. This needs the PasswordTransformationMethod import. The rest of the helper keeps doing what it did.